The READ_CONTACTS permission request in the customer top-up screen uses the bare number 102 as its request code. Other contact-picking screens also hardcode 102. Every screen should use one shared value, so the codes cannot drift apart and the results keep being matched correctly.

At present, `CustomerTopupFragment` calls `ActivityCompat.requestPermissions` with the literal 102 when it needs READ_CONTACTS. The same literal sits in ManualTransfer, GiftCard, BillPayment, V2OperatorDetail and ForgetPassword. In several of those it is both the code passed when asking and the code checked in `onRequestPermissionsResult`. If one copy changes, the result handler would quietly stop matching the request. I am replacing the literal with a named `PERMISSIONS_REQUEST_READ_CONTACT` on `BaseActivity`, so every fragment refers to one definition. That needs an import of `es.welrera.activities.BaseActivity` here.

I am putting the constant on `BaseActivity` rather than a local companion constant in each fragment, because the goal is one source of truth across screens. Its value should stay 102 so that any handler that still expects 102 keeps working. I still need to check other files for leftover 102 checks and for comments that mention 102. A test should confirm that the request code this fragment sends equals the one the result handlers compare against.